When the user comes back to the app after the risk check, the held HTTP request should be sent again. Today the app class does this itself. It should move into the shared Weex initialisation, so every app that uses it gets the re-send and the app class carries less lifecycle wiring.

Right now InitWeex registers an ActivityLifecycleCallbacks on the application, but its onActivityStarted and onActivityStopped bodies are empty. The Kotlin App class registers a second callbacks object. That one keeps a started counter and calls HttpRequest.riskRequest() when the first activity starts while HttpRequest.isRiskPending() is true, and it decrements the counter on stop. I want this foreground-return logic in one place, the InitWeex callbacks. I'll fill in the existing empty methods with a private int started field rather than registering yet another callback. I'll delete the block and its now-unused imports (Activity, Bundle, HttpRequest) from App and import HttpRequest in InitWeex.

The counter semantics stay the same: the re-send fires only when the count goes from zero to one, so switching between activities inside the app doesn't trigger it. One thing to confirm is that InitWeex's registration still runs after the code just above it, where an exception is caught and printed. A test should check that coming back to the foreground with a pending risk calls riskRequest exactly once, and that moving between activities or having no pending risk does nothing.